The two receipt tests in StockInceptRulesTest each build the same unreceived receipt by hand. Each one creates a StockInceptGoods with the same provider, stock man, states and input time, then inserts a goods line of amount 3 per materiel. One test does this for a single materiel and the other for two, in a loop. The duplicated setup hides what each test is really checking and makes it easy for the two copies to drift apart. I want the arrangement written once and shared by both tests, with no change to what either test asserts.

Right now receivingEverythingCompletesTheReceiptAndDeletingTheLogReopensIt builds its receipt inline. It creates a StockInceptGoods with applyBillId "none", the fixture provider, TestSupport.ADMIN_ID as stock man, inceptState and state "0", and the current input time, then inserts one StockInceptGoodsList of amount 3. receivingOneLineWhollyAndAnotherNotAtAllIsAPartReceipt repeats the same header setup. It then loops over a two-element array holding the full and none materiels and inserts a line of 3 for each. The only difference between the two is how many materiel ids get a line, so the duplication is plain.

I'll pull this into a private static helper in the test class that takes a varargs list of materiel ids. It inserts the header, inserts one line of amount 3 per id, and returns the saved StockInceptGoods, which both tests need for its inceptId. Varargs fits both callers directly: the first passes one id and the second passes full and none. I could take a count and create the materiels inside the helper, but the second test needs to know which id is "full" and which is "none" to build the incept_ request parameters. The tests should keep creating the materiels and pass them in. It has to throw Exception because the fixture and insert calls are already used from methods that declare it. A short doc comment saying it makes an unreceived receipt with a line of 3 per materiel covers the reader.

The helper has to leave the setup exactly as it is. That means the same field values, including inceptState "0", which the first test's completion check and the second test's expectation of "1" after a partial receipt depend on. It also means the amount must stay at 3, because the requests post "3" and "0" against it. Order of line insertion follows argument order, the same as the existing loop. Passing no ids would produce a header with no lines, but no test does that.

Nothing outside this test class changes. The assertions stay as they are. The first test still checks completion and reopening after the log is deleted, and the second still expects state "1" after receiving one line wholly and the other not at all. The test for this change is simply that both tests still pass against the shared setup.